The xAPI statement and verb tables lose information. A statement's activity object id has no column of its own. The result duration is squeezed into a number. Context and result extensions share one JSON column. A verb's status is a bare integer. Statements should round-trip faithfully through the database.

Today XapiStatementEntity keeps only the hashed statementObjectUid1 for the object. So queries and rebuilds cannot get back the activity IRI without another lookup. resultDuration is a Long?, but xAPI durations are ISO 8601 strings such as "PT1M30S", and parsing them into a number loses the exact text the client sent. extensionsJson is one column, so context extensions and result extensions would collide or need ad-hoc nesting. XapiVerbEntity.verbStatus is an Int, while an EntityStatus enum with ACTIVE and DELETED exists.

I add a nullable statementObjectActivityId. It is null when the object is an agent, a group, a statement ref or a sub-statement. I store resultDuration as the raw string and split the extensions into contextExtensionsJson and resultExtensionsJson. I type verbStatus as EntityStatus, which probably needs a Room type converter. The mapping code, the DAO queries and the schema migration or version bump all need a look. A test should save a statement that has a duration and both kinds of extensions, then read back identical JSON.